The linked-contacts screen, where users manage their phone, email, Facebook, Google and Apple links, is still wired through opaque helpers. Click listeners, the Facebook callback and the presenter factory are picked by bare numeric indices, so nobody can tell which handler runs for which row. The screen should move onto the same MVP base and per-screen Dagger setup that the rest of the app is adopting, with readable handlers. It should also carry out everything the presenter asks of it: open the phone and email screens, show the confirm and delete dialogs, start social sign-in, show errors and return to auth on logout.

Today ProfileContactsActivity extends BaseToolbarActivity. Its behaviour is hidden behind helpers whose meaning depends on an integer. ContactClickListener(this, 0..9) covers every row and the unAuth button. FacebookCallback2(24, this) handles Facebook, ActionDispatcher2(type, 16, this) handles the popup menu, and ConnectionListener handles Google failures. createPresenter wraps a PresenterFactory in DoubleCheck, with six ComponentProvider indices into the app component, and casts the result to ProfileContactsPresenter. onActivityResult pulls the presenter out of mvpDelegate with another cast. None of this says which presenter method runs where, and the casts throw if the wiring drifts.

The app already has a pattern for this, and the clubs fragments are moving to it. A screen extends BaseActivity<View, Presenter>, returns itself from provideView, and builds its presenter in initializePresenter through a generated Dagger component with appComponent and a module. I'll follow that pattern and use DaggerProfileContactsComponent with ProfileContactsModule, so the DoubleCheck/PresenterFactory indirection and its casts go away. I'm not keeping a thin wrapper around the old helpers, because the indices would remain just as unreadable.

Each numbered listener becomes an inline lambda that calls a named presenter method. A missing row calls addContactClicked(type). Present email, Facebook, Google and Apple rows call showContactMenu(view, type, false). The unAuth button calls unAuthClicked. In the popup menu, action_confirm maps to confirmPhoneClicked and action_delete to deleteContactClicked(type). action_edit branches on PHONE to pick editPhoneClicked or editEmailClicked. The Facebook callback becomes a plain FacebookCallback<LoginResult>: success sends the token through fbTokenReceived, cancel sends socialAuthError(null), and error sends its message. The Google listener becomes an empty OnConnectionFailedListener, since unresolvable failures are ignored anyway. The Google result path calls googleTokenReceived or socialAuthError. The isProfileAllowed override goes too. I still need to check that nothing in the new base class expects it.

The view contract needs its implementations. Phone flows start InputUserInfoActivity under request code 1 with ARG_ACTION 6 for add, 7 for change, and 8 plus ARG_PHONE and ARG_TOKEN for confirm. Email uses the class's existing start helpers with the same request code. The confirmation, delete and logout-all dialogs are AlertDialogs kept in progressDialog, now typed as Dialog. Its handling in onDestroy probably dismisses whatever is held, but I'll check. Delete messages and button labels are chosen per ProfileContactType with an exhaustive when. connectGoogle uses request code 9001, matching onActivityResult. connectFacebook reads facebook_read_permissions. connectApple maps AuthResultApple, AuthResultError and any other result onto the presenter. openAuthScreen starts SplashActivity and finishes, and restartWsConnection restarts WsService.

Edge cases: every presenter call uses a safe call, so a detached presenter drops the event silently, as the old early returns did. The Google id token is still force-unwrapped, so it relies on requestIdToken in onCreate. showSocialAuthError shows a toast only when the message is non-null, so a Facebook cancel shows nothing. The generated component, the module and the contract interfaces are other files that need to exist with these names.

A test should check the presenter method and contact type behind each row in both states, the menu item mapping including the phone/email split on edit, and the ARG_ACTION values and request codes 1 and 9001. It should also cover the delete dialog strings for each type, and confirm that a null error produces no toast.